The currency symbol from the server settings is stored in a static field named just `a` on class `l`. Every screen that formats money reads it under that name, so the code is hard to follow. It should carry a name that says what it holds, with the displayed text left unchanged.

Today `l.a` is a public static String that starts empty. The home load listener sets it from the `currency_symbol` key of the server's `setting` JSON. It is then prefixed to amounts in many places: the invite dialog subheading here, wallet text, plan prices, withdrawal rows, reward amounts, dealer tips and the table's total coin text. Nothing about its behaviour is wrong. The problem is the name, which says nothing, while the class comment already states its purpose. I am renaming the field to `currencySymbol` and leaving the class and its other member `b` alone, since `b` serves a different purpose.

This is a pure rename, so every reader and the one writer must change together or the build breaks. I still need to check the remaining files for other references. Tests in HomeTest and PlayTest refer to the field directly and need the new name. They should still pin the loaded symbol (₹) and the "20" total text on the table.